The page size accessors on viewer pages are called getWidth2 and getHeight2. The "2" suffix means nothing and confuses anyone reading or extending the page classes. They should be called getWidth and getHeight everywhere, and behavior should not change.

In ScaledPageAdapter, the maximum real width for zooming is computed by dividing the viewport width times MAX_ZOOM_RATIO by item.page.getWidth2(). This happens in two places: the height calculation and the view setup. The abstract page base class in BookViewerController declares getWidth2 and getHeight2 as abstract methods returning short. The image page, the thumbnail-backed page, and the web page in ComicViewActivity all override them. VerticalPageAdapter and several Rect and setSize call sites use them too. The suffix is unclear, so I am renaming the pair to getWidth and getHeight consistently. I am not adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so every declaration, override and caller has to move together. Otherwise the build breaks. Besides this file, that means the controller, the activity, VerticalPageAdapter, and probably a few other files, which I still need to check. One risk: the ComicViewActivity page is an inner class that also touches comicViewerView.getWidth(). I need to confirm that the new name does not clash with or shadow some inherited getWidth with a different return type. Because the behavior is unchanged, the existing scaling expectations are enough to test against. The vertical adapter's height, 901 for a 1000x1500 page in a 600-wide view, should still come out the same.